The click listeners in HotDiscountActivity's view binding name their doClick parameter p0. That name is unclear and out of step with readable naming elsewhere. Give it a meaningful name so the binding code reads clearly and matches the other listeners being cleaned up.

HotDiscountActivity_ViewBinding sets two anonymous DebouncingOnClickListener instances. One is on the first bound view, the other on the back view it stores in backView. Each overrides doClick(View p0) and forwards p0 to target.onClick. The name p0 says nothing about what the argument is, which is the clicked view. The other listeners being touched alongside this one, such as the KtvWindow, BirthdayWindow and MerchantGridActivity bindings, are moving from p0 or paramView to view or v. I'll use v here to match MerchantGridActivity_ViewBinding, which has the same two-listener shape.

This is a pure rename of a local parameter. Behaviour stays the same: each listener still forwards the same object to target.onClick, and the override signature is unchanged. Both listeners need the rename so the file stays consistent. No test can observe the change. At most, a compile and a quick click on both views can confirm that onClick still receives the clicked view.